The subscription cancel screen crashes when the "what you get" section loads and the lifestyle offer, or its list of benefits, is missing. Instead of crashing, the screen should still open and simply list no benefits.

In loadWhatYouGet the benefit title is set on whatYouGetTV from themeResources. Then WhatYouGetAdapter is built with lifeStyleOffer!! and lifeStyleOffer?.whatYouGetList!!. If the offer has not been set yet, or the offer has no whatYouGetList, the double-bang throws and the cancel activity crashes. The existing comment even states that the !! throws. The adapter takes non-null arguments, so I keep it strictly typed. I return from the function early with the elvis operator on each of those two arguments rather than making the adapter nullable or passing an empty list. That way nothing further in the function runs, and the section is left with no adapter.

Because the title is assigned before the adapter is built, it is still shown when we bail out. That is probably acceptable, but it may be worth checking whether the section should be hidden in that case. I update the comment to say nothing is listed. Tests should cover a null lifeStyleOffer and a null whatYouGetList, and check that the activity does not crash and that no benefits are listed.